The API key field on the settings screen is hard to read and hard to change. Its label, trailing show/hide button and helper text sit behind unclear lambda references and a long run of positional arguments and integer flags, so nobody can tell from the code what the field displays. I want the field to read as a plain text field call. It should show the label "API key", the show/hide toggle, and the helper text "Resta salvata solo su questo telefono.". It should stay single-line and mask the text unless the user reveals it.

Today `SettingsKeyField` implements `Function3<LazyItemScope, Composer, Int, Unit>` and passes the composer and change flags by hand. Its `OutlinedTextField` call is a long positional list. The label and supporting text are referenced only as `ComposableSingletonsScreens.lambda234756740` and `lambda421692439`. The trailing icon is wrapped in `rememberComposableLambda(-1717930041, …)`, and the call ends with four bitmask integers. None of this says what the user sees. Any shift in the Material3 parameter order would also quietly misplace arguments.

I'll turn `invoke` into a `@Composable operator fun`. I'll keep the `composer` and `changed` parameters but default them to `currentComposer` and `0`, so the existing `sourceInformation`, trace and skip logic keeps working. With `changed` at 0, `((changed and 17) xor 16)` is nonzero, so the body always runs. That is acceptable for a small field. Then I'll call `OutlinedTextField` with the value, the change handler and the modifier, and pass `label`, `trailingIcon`, `supportingText`, `visualTransformation` and `singleLine` by name. This lets the library fill in the defaults instead of me restating them. `ShowKeyToggleButton` needs the same conversion, so the trailing icon can simply invoke it inside a composable lambda. The URL, image and gallery items should follow the same shape.

Callers that hand these objects around as `Function3` values probably need a look, because the class no longer has that supertype. The `rememberComposableLambda` import may become unused. A UI test should check that "API key" and the helper text appear, that the toggle switches between masked and plain text, and that the field stays on one line.